The check for whether our notification service is already running compares against a hardcoded class name, "com.cyvevio.supertool.a.Nb", which does not match the service's actual class name. The service is therefore probably never found running, so the start is requested again each time. The service class also has an unclear name. Detection should stay correct if the class is renamed or moved.

Right now AppUtils looks through up to 30 entries from getRunningServices and compares each one's service class name with the literal "com.cyvevio.supertool.a.Nb". A comment next to it warns that this literal has to match the class's real name. The class is actually imported as com.cyvevio.supertool.background.Nb, so the two probably never match. In that case isRunning always stays false and we call startService with the "DXD" action on every pass. I'm renaming Nb to CleanNotifyService, which says what it does, and comparing against CleanNotifyService.class.getName() instead of a string. That way a future rename or package move can't silently break detection again. The explicit Intent for startService now targets CleanNotifyService as well.

Other code has to follow the rename. The manifest service entry, any other references to Nb, and any keep rules that depend on the name all still need checking. I'm leaving the "Nb" text in the log message as it is. A test should start the service and then confirm the running check finds it and skips a second startService call.